Across the logic classes, method parameters are named p0. In LSerieProducto these are Anular, fn_series_movimiento, the private id helper and v_serie_producto_movimientos_r. A reader has to look up each signature to learn what the argument holds. The parameters should carry names that say what they are, such as the IdSeries filter. Behaviour, signatures, queries and stored-function calls stay exactly the same.

Three of the public methods in LSerieProducto take an IdSeries called p0. Anular and the private id helper use it to pull id_serie through reflection, because IdSeries has no getter for that field. The two listing methods append p0.getCondicion() to a select on v_series_movimiento or v_serie_producto_movimientos_r. The name tells nothing about the argument's role, and the sibling classes follow the same pattern: BancoLogic, LReportesProducto, LConversionUnidades, and the static loaders that take a DatabaseEntity p0. I am renaming each parameter after its type or role. Here that is idSeries. Elsewhere it is banco, conversion, idSistema, and db for the static DatabaseEntity loaders, which matches the instance field they shadow.

This is a rename only. Parameter names are not part of the Java signature, so callers compile unchanged. The function names, argument order, SQL text and reflection lookup on "id_serie" all stay as they are. The one thing to check is shadowing. In the static loaders, naming the parameter db hides the instance field, but those methods are static and cannot reach that field anyway. In LSerieProducto, idSeries clashes with no field or local. No new test is needed, beyond existing callers still compiling and behaving the same.